The saved-city storage lives in an object with unclear names: `x4.b`, with members `b_3` and `a`. Every caller has to guess what they mean. It should have a readable name in the app's util package so the code that adds, removes and tests saved cities is understandable. Behaviour must stay the same.

Right now PublicVm.addCity, when a city's code is not yet in the list, appends it to the local list, to PcaCodeStore.cities and to `x4.b.b_3`. It then persists the list through `x4.b.a(list)`. From the storage object's body, `b_3` is the lazily read list of saved cities and `a` writes that list as JSON under the "cities" key in the "city" SharedPreferences. Nothing in the names tells a reader this. I am moving the object into `com.bravilin.areameasuringmumeter.util` as CityPrefs, with `cities` and `save`. I keep `read` and the storage format unchanged so existing saved data still loads. I considered a thin alias over the old object, but that would leave the unclear name in place, so I rename it outright.

Every reference has to follow the rename. That covers PublicVm, PcaCodeStore's lazy copy, CityItemClickListener's delete path and its comment, and the test setup and assertions. Other references probably exist and still need a search. The existing tests already check the behaviour: a city added twice persists once, and a deleted city is gone from `CityPrefs.read()`, `CityPrefs.cities` and PcaCodeStore.cities.